The settings screen no longer builds against the shared utility helpers. Those helpers have been reorganised and several methods renamed, and other activities are being moved over to the new names. Settings still calls the old names for the app version, the WeChat-installed check and JSON parsing. I want it brought in line so the project compiles again. The screen must behave as before: same version label, same version check, same WeChat prompt and same update-response handling.

Today `SettingActivity.initData` builds the version label as "V" plus `DateUtils.getVersionName(this)` plus "(build-238)", and passes the same version name to `homeService.checkVersion`. The WeChat binding path calls `WxUtils.isInstalled` after `registerApp`, and if that fails it shows `pay_wx_not_installed` and returns. The type-11 response handler parses the payload with `JsonUtils.parseObject` into a `BaseModel` to check `code` first. The helper classes now expose these as `getAppVersion`, `isWxInstalled` and `fromJson`. The other activities are switching to the same names, and from `com.utils` to `com.util`. So this file has to follow.

I'm only renaming call sites, not changing behaviour. The version string still feeds both the label and `checkVersion`, so both switch together and keep getting the same value. For the type-11 check I keep the two-argument form and the explicit cast, to mirror the current call. Two lines down, the code already uses the three-argument `fromJson` with a `new VersionUpdateModel()` default, and I could use that pattern here too. But `base.code` is read straight away, so I still need to check how the two-argument overload handles malformed input, in case it can return null. This file's imports probably need moving to `com.util` as well. I still need to check that.

A test should pin down a few things. The label reads "V" + version + "(build-238)". `checkVersion` receives the same version string. With WeChat absent, the toast shows and no request is sent. A type-11 response with code 0 reaches the `VersionUpdateModel` parse.